Registering a user's credentials for a service with their billing profile has no usable entry point. Resolver takes a deeplink, credentials and a billing profile, but registration works from a service name, credentials and a client billing profile. Resolver should accept that form so registration can be wired through it.

Today Resolver.resolve takes a deeplink2.Deeplink, a Credentials called gecko and a ClientBillingInfo called profile. Its doc says it "combines" these into a FlatMapEffect. That shape does not match registration. UserRemoteRepositoryImpl registers credentials for a service name against a client billing profile, and RegisterUseCase has to call it that way. Rather than adding a second interface, I am reshaping Resolver to resolve(serviceName: ServiceName, credentials: Credentials, client: ClientBillingInfo). Resolver can then be bound to UserRemoteRepositoryImpl, and the deeplink import is no longer needed. Swapping ServiceName in for Deeplink is a real type change, not just a rename.

Other files have to move with it. The DI module needs a Resolver binding to UserRemoteRepositoryImpl. RegisterUseCase should get the tagged "service_name_registration" ServiceName. Any remaining callers or implementations that pass a Deeplink probably exist and need a look. A test should check that RegisterUseCase passes the tagged service name, the credentials and the client to Resolver in that order.